Native ads have two problems. When an ad has advertiser text, that text is filled in but stays hidden. And on the very first load, callers never hear whether the ad loaded or failed. Make the advertiser text visible when it is present, and report success or failure for the first load just as later loads do.

There are two separate bugs in the native ad binding and loading code. In the branch that fills in the advertiser, the code sets `advertiserView`'s text to `it.advertiser` and then sets its visibility to `View.GONE`. So the text is written but never shown. The other branch of that if/else presumably covers the missing-advertiser case, so this branch should use `View.VISIBLE`. In the load dispatcher, the `LoadState.LOAD` branch calls `loadNative2` without `onAdLoaded` or `onAdFailed`, and an existing comment even says so. Callers waiting on those callbacks to hide a shimmer or move on probably never get them on the first load.

The fix for the second bug is to pass both callbacks through, the same way the other branches do, and to rewrite the comment so it describes the new behavior. I still need to check that `loadNative2` accepts those two parameters in that order. If they have defaults, the current call only compiles because it falls back to them. I also need to make sure the callbacks don't fire twice when a later state change triggers another load. Tests should check two things: a first load calls exactly one of the two callbacks, and a bound ad with an advertiser shows that view.